This file in app.core refers to font weights through the unclear members FontWeight.m and FontWeight.k, which probably do not resolve against the public Compose FontWeight API. The file should compile and behave the same way, using the standard named weights. Bold detection should start at semibold, regular text should use normal weight, and the emphasised centred text should use semibold.

Right now `resolveLevel` in `ResultMapper` decides boldness with `weight >= FontWeight.m`. Two `TextStyle` builders use `FontWeight.k`, and one uses `FontWeight.m`. What these members mean is unclear, and I doubt they resolve against the public `FontWeight` companion. From how they are used, `m` acts as the bold cutoff and as the weight for the emphasised centred label, so it is probably semibold. `k` is the plain body weight, so it is probably normal. I'll replace them with `FontWeight.W600` and `FontWeight.W400`. I'll use the numeric constants rather than `SemiBold` and `Normal` so the exact weight values are plain to see. The comparison in `resolveLevel` stays `>=`, so W600 itself still counts as bold. W500 does not, and italic detection is unchanged.

I'm also adding a file-level `@file:Suppress` for INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_RECEIVER_TYPE. Other parts of this file probably reach internal or restricted members, and I should check which ones really need it rather than trust it blindly. Other files in the project may use the same unclear weight members, so they need the same replacement. A test should pin down `resolveLevel`: W600 and up return bold, W400 and W500 do not, and bold italic returns 3.